In AlmaCMP, the Retrofit service object created from iApiMethods is stored in a variable named itemsList. The name suggests a list of items, but the object is the API client used to call init. Rename it so readers are not misled about what it holds.

Right now the code builds a Retrofit instance and creates the iApiMethods interface implementation, then keeps it in a local called itemsList. The only use I can see is itemsList.init(map).enqueue with a Callback over Map<String, String>. No list is involved. The name probably survives from an earlier purpose and makes the request code harder to read. I'm renaming the local to api, because it holds the generated API client. I'm not going with something narrower like initService, because the interface may expose more methods later.

This is a pure local rename. The declaration and the single call site are the only references I can find, but I'll search the method to be sure nothing else uses itemsList. Behaviour stays the same: same map parameters, same asynchronous enqueue, same callback handling. No new test is needed. The existing build and any tests covering the init callback should pass unchanged.